On the video workout overview screen, the collection widgets are not refreshed when a new list of collections arrives with the same number of entries as the old one. The screen goes on showing outdated titles and items. Also, the loading indicator does not appear while content is loading. Collections should be redrawn whenever their contents change, and the loader should be visible during loading.

Right now `showCollections` rebuilds `collection_holder` only when `getChildCount()` differs from `collections.size`. If the presenter sends a different list of the same length, the old widgets, titles and items stay on screen. Separately, `showLoader` hides `collection_scroll_view` but never makes `loader` visible, so the user sees a blank area while loading. I'll add `loader.setVisible()` there. I still need to check that the matching hide path clears `loader` again.

For the collections, I'll store the last list rendered in a `shownCollections` field and also rebuild when the incoming list isn't equal to it. I keep the child-count check so that a stale view hierarchy with the right data still gets rebuilt. I store a copy via `toList()` so later changes to a mutable list from the caller don't silently make the two compare equal. Equality depends on `VideoOnDemandCollectionItem` having a proper `equals`, probably as a data class, which still needs a look. An equal list still skips the rebuild. A test should cover: same-size but different lists trigger a rebuild, identical lists don't, and the first call always builds.